When the news-cloud media screen builds its "latest" and (for the gansuhao code) "follow" tabs, it passes bare integers for the tab type and recommend type to the routed fragment. Nobody can tell what 0, 1 or 2 mean without digging into the target fragment. The values sent should be unchanged, but they should be readable and stay in sync with the receiving fragment's definitions.

Right now the media fragment routes to "/subscribe/fragment/SubNewCloudFragment" with type 0 for the latest tab and type 1 for the gansuhao follow tab, both with recommendType 2. These literals only make sense if you already know how NewCloudSubNewsFragment reads its arguments. If that fragment ever renumbers its types, this caller breaks silently. The same pattern appears elsewhere. MediaFragment sends 0/1/2 to SubscribeNewsFragment, GsNewsCloudMediaFragment sends 4, and the search fragment sends 2. So I'm switching all of them to named constants on the receiving fragment class: TYPE_HOT, TYPE_ATTEND and RECOMMEND_TYPE_2 on NewCloudSubNewsFragment.

I'm using the receiver's constants rather than defining local ones here so there is a single source of truth. I need to confirm that NewCloudSubNewsFragment is the class behind that route and that TYPE_HOT equals 0, TYPE_ATTEND equals 1 and RECOMMEND_TYPE_2 equals 2. Otherwise behaviour shifts. needCache and code stay as they are. A quick test should check that the built fragments still receive type 0/1 and recommendType 2 in their arguments.